In the product sort list, the old-price text gets its strike-through by overwriting all of its paint flags. That wipes out rendering flags such as anti-aliasing, so the crossed-out old price can look jagged or different from the other text. Keep the strike-through and preserve the flags the TextView already has.

In ProductSortAdapter's bind, tvOldPrice gets the formatted item.price. Then its paint flags are set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag field, so whatever the TextView's paint already carries, probably anti-aliasing and other defaults, is cleared. The old price then renders differently from the neighbouring tvName and tvPrice. Because views are recycled, every bind resets the flags the same way, so no bind leaves them intact.

The fix is to OR the strike-through bit into the existing flags inside an apply on the paint, which keeps the null-safe call. I could instead set the view's paintFlags property, but that would change the call shape for no real benefit. The operation only adds a bit, so rebinding a recycled holder is idempotent. A test should check that after binding, the old-price paint has the strike-through bit set and still has the anti-alias bit it had before.